When the user is the maker of an accepted withdraw, its details page has no view model to build. The map in AppViewModelComponent knows nothing of WithdrawAcceptedMakerViewModel, so the page can't be opened. The maker, who is the one being paid, needs this page to check the peer's identity, confirm receipt, request mediation and send reminders.

AppViewModelComponent keeps a map from view model class to factory lambda. The factory probably looks up the requested class there. The accepted add maker, the add taker and the withdraw taker all have entries, but WithdrawAcceptedMakerViewModel does not. Asking for it therefore has nothing to construct it with. The fix I want here is a single entry that points that class at a factory function on the app component, the same way the neighbouring entries do. This view model needs no savedStateHandle.

The real work happens elsewhere. I add an AppComponent.withdrawAcceptedMakerViewModel() that wires up the dependencies. MakerDisclaimerMessage, ConfirmOperationSent and SendReminderToPeer are reused, and each also implements the interfaces in the withdraw.details package. The peer and first instruction builders are adapted through small objects that fall back to empty values when the builder returns null. I also add the ReceiptConfirmModal and PeerIdentityConfirmModal use cases. A test should check that the factory returns a WithdrawAcceptedMakerViewModel for that class. It should also check that a non-matching peer identity produces the chargeback modal and not the receipt one.